When the user scrolls a goods list on the Life tab, moves two tabs away, and then comes back, the list does not return as it was: the fragment's content is rebuilt and its data reloaded. A tab that the pager keeps should come back with the same view and the same goods, in the same order, so users don't lose their place.

Right now RHBaseFragment.onCreateView inflates getContentLayout into a fresh rootView every time, and onViewCreated runs initView, initAction and initData on each call. When a pager destroys the view of a tab two positions away, the Fragment instance probably survives. Recreating the view then throws away the existing RecyclerView and its adapter contents, and the data is fetched again. My plan is to keep the first inflated rootView and hand it back on later calls. I'll guard the init sequence with an initialized flag so it runs only once per fragment instance. I prefer this to saving and restoring list state by hand in each subclass, because it fixes every tab and goods fragment in one place.

Edge case: the kept view may still be attached to the old container when onCreateView is called again. I detach it from its parent first, or adding it will fail. The class comment needs updating to match. A test should scroll a goods list, capture the names in its adapter, tap 影音 and then 美食, and assert the list is unchanged.